TimeUtil.formatDateText always throws when handed a date-time string. The ten-minute time comparison also answers true whenever the second time is earlier than the first, however far apart they are. Both should behave sensibly, and both need test coverage so neither breaks again.

Today formatDateText passes the raw String straight to dateFormat.format. DateFormat.format accepts only a Date or a Number, so every call throws IllegalArgumentException. The fix is to parse the text with dateFormat first and then format the result. Parsing stops once the date part is matched, so "2024-03-05 10:20:30" should come back as "2024-03-05". If the text does not parse, I log the ParseException, as getWeekdayOf does, and return null. isWithinTenMinutes subtracts dt1 from dt2 and compares the gap with 600000 ms. Any negative gap passes that check. Wrapping the difference in Math.abs makes the check symmetric.

The test should pin three things. formatDateText trims a full date-time down to the date. A time five minutes earlier counts as within ten minutes. A time an hour earlier does not, which is exactly the case the old one-sided check got wrong.